On the Favourites screen, a user with no saved favourites sees the yellow "no comics" message while the loading shimmer keeps animating next to it. The placeholder never goes away, so the screen looks stuck loading when there is simply nothing to show. The empty state should look final: the shimmer stops and hides, just as it does once favourites arrive. The fragment's overrides and helper calls also use short, unclear names that hide which lifecycle and menu callbacks they are, which makes this bug hard to track. The code should read in terms of the standard Fragment, LiveData and shimmer APIs.

Right now the Favourites fragment starts the shimmer in its view-creation override and stops it only in the non-empty branch of the favourites observer. That branch stops the shimmer, sets it to GONE, hides the empty text and swaps in a new ComicCardAdapter. The empty branch shows emptyText with the no_comics string and the dark_yellow background and hides the RecyclerView, but it never touches shimmerLayout. So when the category LiveData delivers an empty list, the shimmer keeps running next to the message. That is the visible bug, and the fix is to stop the shimmer and set it to GONE in the empty branch as well, so both outcomes leave the placeholder in the same state.

While reading this I also noticed the database is fetched with ZebraComicDatabase.getDatabase(context) one line before context is assigned. On a fresh fragment that field is probably still null at that point, so the database gets a null context. I'll pass getContext() directly and keep the later context assignment, which the observers and ContextCompat calls still use.

Most of the trouble in following this code comes from the names. The overrides are called x0, B0, A0 and L0, and inside them are calls like E1(true), v1(), F(), a0(...), LiveData's g(...) and the shimmer's o() and p(). What each one is is unclear from the name alone, and that is how a missing stop call in one branch goes unnoticed. I'm writing them as what they do: onCreate with setHasOptionsMenu(true), onCreateView, onCreateOptionsMenu, onOptionsItemSelected, requireActivity(), getContext(), getString(...), observe(...), startShimmer() and stopShimmer(). The same renaming is needed in OtherComicsFragment, OtherComicsFragment2 and StoriesFragment, plus their imports (LifecycleOwner, ViewModelProvider, PagerAdapter, SearchView.OnQueryTextListener, TabLayout.Tab). Their logging calls also become Timber.e. Otherwise the project won't build consistently.

I considered a smaller fix that only adds the stop call in the empty branch and leaves the names alone. It would fix the symptom, but the next reader would hit the same opaque calls. Since several fragments already share this pattern, converting them together is cheaper than doing it piecemeal. The behaviour I mean to change is the shimmer in the empty case and the database context. Everything else should map call for call.

Some edge cases stay as they are and need a look. observeFavourites still casts context to LifecycleOwner, so a non-owner context throws ClassCastException, as the existing comment warns. The search observer is bound to requireActivity(), not the view lifecycle, so repeated searches probably stack observers. requireActivity() throws if the fragment is detached, so I should check that nothing reaches these menu paths after detach. I'm not changing the search wildcard handling, where % and _ in the query act as wildcards, or the adapter replacement in the non-empty branch.

A test should pin down that an empty favourites list leaves the shimmer stopped and GONE, emptyText VISIBLE with the no_comics text, and the RecyclerView GONE. A non-empty list should hide both the shimmer and the empty text and show the grid with only entries whose getFavourite() is non-null. A third check should confirm the database is obtained from a non-null context when the view is first created, and that the options menu still inflates menu_search with the query listener attached.